When the backend answers the login call with something that is not the expected login JSON, the app needs to show error toast №2 and then the login form, prefilled with the saved user. Today no test covers this path, so a regression would go unnoticed.

The login test already covers the network-failure case. It stops BackendStub, expects toast №1, and checks that the form stays up. Nothing covers a reply that arrives but is not the login's JSON. I want the auto-login path to turn that into the "Грешка в услугата (№2)! Пробвайте пак по-късно!" toast. The form should then show with the username field still holding USER, so the user is not left on a blank screen. While I'm here, I'm moving the "Network failure" comment below the ANDROID_ID setup so it sits on the code it describes.

To trigger the case, I log in once so that credentials are saved and the next start runs an auto-login. Then I remove "user" from backendData(), which probably leaves a reply without the expected shape. I start LoginActivity again, wait for toast 2, settle, and check formShown and the username text. The toast state has to be reset first so toast №1 can't satisfy the wait. The removed entry must be put back in a finally block so later tests still see a normal backend.